The frame-insert command waits for a new document by comparing its status with the bare number 3. A reader can't tell what that means, and the check silently breaks if the status values change. The wait should compare against the document's named "complete" status instead.

CmdPageFrameInsert sets the URL on a new Document and then polls. It sleeps 10 ms per try, up to 300 tries, until getStatus() equals 3 and findTagByName("frame") returns a tag. The 3 stands for the completed state, and the comments repeat the raw number. The same cleanup is happening elsewhere: Page.calcStatus now maps Document.COMPLETE and its siblings by name. So here I compare against Document.COMPLETE and reword the two comments to say COMPLETE.

Behaviour must not change. That holds only if Document.COMPLETE really equals 3, since the old Page mapping treated 3 as the complete state. I'll confirm the constant's value and that it is accessible from this class. The retry bound, the frame-tag condition and the sleep stay as they are, as does the THINK note about needing a more robust completion signal. A test should check that the loop still exits once the document reports complete and a frame tag exists.